The gripper installation settings are not kept with the installation. After I pick a kit such as "EMI Gripper Kit MAG" and enter TCP, centre of gravity and mass values, then save and reload the installation, the kit choice and the numbers come back as defaults. The set_tcp and set_payload lines a program gets then differ from what I configured, even before I reopen the installation screen. The chosen kit, its program-node texts and all the entered values should persist with the installation. The generated script after a reload should match the one before it.

Right now the constructor only keeps a reference to the DataModel and does nothing else with it. The kit fields (GripperSelected, GripperSelectedImgPath and the four ProgramNode texts) keep whatever their declarations give them. The TCP, CoG and mass values live only in the text fields. openView loads the logo and builds the view, closeView cancels uiTimer, and generateScript calls ReadValues, which reads straight from the text fields. Nothing is ever written to the model, so nothing is saved with the installation. A reload builds a fresh contribution with default kit strings and default field contents.

I need to write this state into the model and read it back. For the kit strings, the constructor is the right place to restore them, using model.get with the current field value as the default. That way a new installation behaves exactly as before. One catch: the kit is compared with == elsewhere in this class. A String coming back from the model is a different instance from the literal it was set from, so those comparisons would quietly fail. I could rewrite every comparison to use equals. The smaller and more contained step is to intern the loaded GripperSelected, which makes it the same instance as the literal. I'll leave a comment explaining why, so nobody removes the intern call later.

The numeric values belong to the text fields. I'll add a private store step, called from closeView after the timer is cancelled, that writes the kit fields and every input's text into the model. I'll also add a load step, called at the start of openView, that feeds the model values back through fillTCPboxes, fillCOGboxes and the mass field's setText. Each model.get falls back to the field's current text, so an unset key changes nothing. Saving on closeView instead of on every keystroke keeps the change small. The cost is that values typed into a view that is still open reach the model only when it closes.

generateScript is the tricky part. A program can ask for the script after a reload without the installation view ever being opened. In that case the fields still hold the view's defaults, and ReadValues would emit them. So generateScript has to load from the model first, but only when the view hasn't been opened yet. Once it has, the fields are live and may hold newer text than the model, and loading would overwrite what the user typed. uiTimer being null is probably a good enough signal for "never opened", assuming openView is what creates it. I should confirm that, and also that closeView doesn't reset it to null. Otherwise a closed view would reload stale values, though after closeView's store those should match the fields anyway.

Edge cases to check: the model holds strings, so the stored text is exactly what was typed, and ReadValues still does the parsing and scaling as before. Disabled fields are still read, as the existing comment says, so their stored text matters too. I should also check whether the dropdown selection in openView is driven by GripperSelected, so that reopening shows the restored kit.

The existing test for metres and kilograms should grow to cover reloading. It should select "EMI Gripper Kit MAG", type the TCP Z and RX values, capture the script, and check the exact set_tcp and set_payload output. Then it should reload and assert that the new script is identical without opening the view, which exercises the generateScript path. Finally it should reopen the installation and assert that selGrippers still shows "EMI Gripper Kit MAG". That pins down both the string restore and the interning.